Each adapter delegate hard-codes its view type as a bare integer, such as 15 for the chart row. Each adapter's getItemViewType has to repeat the same number. Nothing ties the two together or stops two delegates from reusing a value. Mismatches silently route rows to the wrong delegate or nowhere. View types should come from one shared, named source.

ChartAdapterDelegate returns the literal 15 from getViewType. HrDetailsAdapter.getItemViewType maps ChartPresentationModel to that same 15, maps SectionHeader to 0 and HealthDataPresentationModel to 16. Other delegates carry their own literals: 1, 2, 3, 5, 6, 17, 18, 25. Some of them even have doc comments warning that the number must match what the adapter returns. A typo or a reused number breaks row routing with no compile error.

I want a single home for these ids in the adapter package, with one named constant per row kind. Delegates and adapters will both reference it. For the chart, that means importing the shared type and returning its CHART entry in place of 15. The numeric values should probably stay the same, so nothing else that compares them shifts. The other delegates and every adapter's getItemViewType switch over at the same time. Comments that quote the raw numbers still need a look. A test should assert that every constant is unique and that each adapter maps its models to the delegate's view type.